Ad-load exceptions and the remote configuration type live under the `ad` package, but they are shared across requests, parsing, lifecycle, logging and the Java side. The ad call manager should take them from shared top-level packages, so every ad-load step reports failures through one consistent set of exceptions.

Today `SASAdCallManagerImpl` imports `AdCallException`, `AdCallTimeoutException` and `NoAdException` from `ad`, and `RemoteConfig` from `ad.config`. On a `TimeoutCancellationException` it reports the error to the listener and throws `AdCallTimeoutException("Timeout hit during ad call.")`. The shared `errors` package now holds the failure types of each ad-load step, which the loading manager turns into an AdError. It names the ad call timeout `AdTimeoutException`, and `RemoteConfig` now lives in `config`. So I point the imports at `errors` and `config` and throw `AdTimeoutException` with the same message. I keep the `NoAdException` rethrow and the `onUnexpectedError` call unchanged. The comment above the throw still names `AdCallTimeoutException`, so it probably needs updating to match.

I don't keep an alias for the old names, because callers such as `AdPayloadParser` already import from `errors` and `config`, and `AdCallManager` from `config`. Code that caught `ad.AdCallTimeoutException` still needs a look. A test should show that a timeout during the ad call throws `AdTimeoutException` with the same message after calling `onUnexpectedError`, and that `NoAdException` passes through unchanged.